PayBillsFragment's header binding reads DashboardActivity.signatureBrand into a local that nothing ever uses. It also pulls in a DashboardActivity import used only for that read. The dead code should go so the header logic shows what the logo actually depends on.

Today bindHeaderAndAccount sets the title to "Pay Bills", copies DashboardActivity.signatureBrand into a local boolean, and then never touches it. The logo comes from PlanIconResolver.getPlanDrawable with the account's brand code alone. The comment above the local already admits it is never read. The import of DashboardActivity seems to exist only for that read, so it can go too. I should still check the rest of the file for any other use of the class before dropping it.

I'm not adding a use of signatureBrand to the logo logic. The resolver already keys off the brand code, and wiring in the flag would change behaviour instead of cleaning up. The same dead read sits in the dashboard, add-ons, Pasadata and Pasaload fragments, so I'll clear it there as well. There is no behaviour change here, so a test only needs to confirm that the header title and brand logo render as before.